The Mylo Cash balance binding looks up each of its child views through a helper in a Glide-namespaced utility class, FormAnalysisUtils, instead of the standard view-binding lookup. That ties a plain layout binding to an unrelated image-loading package and to a helper whose contract is unclear. The binding should find its views the same way ordinary view bindings do and should not depend on FormAnalysisUtils at all. Its behaviour should otherwise stay as it is: the same views are required, and a missing view still produces the existing missing-view error.

The bind method in MyloCashBalanceBinding walks a long nested chain of lookups. It starts with cardView13 and cardView14, goes through the constraint layouts, image views and text views, and ends at tvTNCText. Before each lookup it records the id in a local variable, so when a lookup returns null the error below the chain can name that id. Every lookup currently goes through FormAnalysisUtils.findViewByIdRecursive(id, rootView). That class sits under com.bumptech.glide, which has nothing to do with layout binding. I can't tell from this file what the helper really does beyond returning a view or null. The import is the only reason this binding knows about that package.

The conventional call for this pattern is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It searches the root's hierarchy for a view with that id and returns null when nothing matches, which is exactly the contract the null checks here rely on. Switching to it keeps every branch meaningful. I have to swap the argument order, because the existing helper takes the id first and ViewBindings takes the root first. A mix-up would not compile, since an int and a View are not interchangeable in either position, so it could not reach runtime.

I'll write the fully qualified name at each call rather than adding an import. That keeps the import block to just dropping FormAnalysisUtils and avoids any clash with other names in the file. It is more verbose, but it changes nothing else in the file, and I'd rather keep the edit mechanical across roughly twenty call sites. I'm also deliberately not rewriting the nested if-chain into flat early returns. The structure, the id bookkeeping and the comments about cast-before-null-check and the root doubling as clRoot all stay valid, and reshaping the chain would widen the change with no benefit.

On edge cases, the casts still happen before the null checks, so a view of the wrong type still throws ClassCastException rather than the missing-view error. That behaviour is unchanged and is already documented in the comment. The root itself is still cast to ConstraintLayout directly, not looked up. One difference to keep in mind is whether findViewByIdRecursive ever matched the root view itself or searched differently from findChildViewById. If it did, a layout whose id only existed on the root could now produce a different result. None of the ids looked up here appear to be the root's, but I should confirm that against the layout XML.

Beyond this file, I need to check whether anything else still imports FormAnalysisUtils. If this was its last caller, the helper may be dead code, but that's a separate cleanup. The project must also have the viewbinding runtime on the classpath. It almost certainly does if other bindings use ViewBindings, but I should verify rather than assume. The remaining hunk, around the constructor call, stays untouched, since only the lookup mechanism changes.

For tests, a Robolectric or instrumented test that inflates the mylo cash balance layout and calls bind should confirm every non-null field is populated, with clRoot the same instance as the root. A second test should bind a layout missing one required id, such as tvTNCText, and assert that the thrown error names that id. That pins down the id bookkeeping under the new lookup.